The view models and paging data-source factories hold their RxJava subscriptions in a container type with an unclear name, b_2, imported from b.a.b. They release it through a bare a() call. Readers can't tell what the field is or what onCleared does. Use the standard RxJava disposable container and its clearly named release call everywhere, so the lifecycle cleanup is readable and maintainable.

Right now CommentListViewModel keeps one b_2 instance. It passes that same instance to every repository call that switchMap triggers from showCommentList and deleteComment. In onCleared it calls a() on it. The class comment repeats those names, so even the documentation doesn't say what is happening. From how it is used, b_2 is probably a composite of subscriptions and a() probably disposes all of them. I'm switching to io.reactivex.disposables.CompositeDisposable and dispose(). Wrapping b_2 in a helper would only hide the unclear type behind another layer.

This can't be done in one class. The repositories and the Coupon, Invoice and Comment DataSourceFactory constructors take the container as a parameter, so their signatures must change too. So must HomeTabsViewModel, VipViewModel, TipViewModel, RepairEntryViewModel, HomeTagViewModel and PromotionRecordViewModel, along with the comments that name b_2. The data sources and repository methods that receive the factory's field still need a look. I also need to check that dispose() matches what a() did, and not clear(), which would leave the container reusable. A test should confirm that once onCleared runs, a pending request started via showCommentList no longer delivers its result.